The custom price filter screen in the mall detail flow hands its result back through a field named as a request code, even though it is passed to setResult as the result code. Anyone reading the caller side is likely to mix up request and result codes. The empty-price warning toast also passes a bare 0 for its duration instead of the named Android constant. Make the intent clear without changing behaviour.

MalldetailCustomprice keeps a final int field named requestCode, set to 101 and commented as the result code, and passes it to setResult in all three handlers before finishing. Two of them return empty lowprice and heightprice extras, and the filter button returns the trimmed input values. In Android, setResult takes a result code, while a request code belongs to startActivityForResult on the caller side. The current name therefore says the opposite of how the value is used. Someone matching codes in the calling activity's onActivityResult could easily compare the wrong parameter. Renaming the field to resultCode fixes the naming where it is declared. I keep the value at 101 so whatever the caller checks against keeps matching. I still need to look at the calling activity to confirm it compares the result code with 101 and not some other constant. This field is only referenced inside this class, so no other file needs to change.

In the same handler, Toast.makeText gets a literal 0 as its duration. That equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only reads better. None of this changes behaviour. A test should still confirm three things: every exit path returns result code 101, the filter button puts the entered prices into the extras, and it shows the toast and stays open when either field is blank.